Tools that inspect the schema through the JDBC driver cannot find foreign key relationships. When a table declares a column with `references` another table's column, `DatabaseMetaData.getImportedKeys` should report the referenced table and column, just as `getPrimaryKeys` already reports key columns.

The driver's metadata test already builds an `item` table, checks `getPrimaryKeys` for the `ID` column with `KEY_SEQ` 1, and then checks result-set metadata. Nothing covers imported keys. So a table whose column references `item(id)` probably produces no usable rows from `getImportedKeys` today. Either the method is unimplemented, or the referencing constraint is not kept in a form the metadata layer can read. Which of these applies still needs a look in the driver's metadata class and in how DDL with `references` is stored. The fix belongs there, in the files outside this test.

For the test, I extend the same method rather than writing a new one, because the `item` table and connection are already set up. I create `part (id integer, item integer references item(id))` and ask for the imported keys of `PART`, using the upper-cased name the earlier lookups use. The test should require at least one row, with `PKTABLE_NAME` equal to `ITEM` and `PKCOLUMN_NAME` equal to `ID`. That is, the referenced table and column should be reported in the same upper case as the other metadata.